The splash screen config model's image fields are renamed from backgroundUrl and logoUrl to background and logo, and the old names no longer exist. The splash screen activity still reads the old names, so it must follow the rename and keep showing the custom background and logo.

Right now SplashScreenActivity hides the default background and splash image, then uses Glide to load splashScreenConfig.backgroundUrl into customBg and splashScreenConfig.logoUrl into customSplashImage. Both loads use DiskCacheStrategy.ALL. The config type is changing its field names to background and logo, so these two references break and need to move to the new names. The Glide calls, the caching, and the hiding of the default views stay the same.

I am only changing the property names at the call sites. I am not adding compatibility getters with the old names on the model, because the rename is meant to replace them. Other readers of backgroundUrl and logoUrl, such as parsing, serialization keys or other screens, probably need the same update, and I still need to check for them. A test should confirm that with a custom config, the background and logo values go to Glide for customBg and customSplashImage, and that the default views are gone.